The app keeps the logged-in user's token in more than one place. The visitor login stores it in one preference, while other code reads it from the stored user record. As a result, the splash screen, push binding and webpage bridge can each see a different token, or none. Every login should keep its user's token in a single place, and everything that needs the token should read it from there.

Today the splash screen calls VipPreferences.instance.getToken(), which reads the "flutter.token" preference. LoginBlock writes the visitor token to that key. TokenUtil.token, however, takes the token from the stored user info. So a visitor who has just logged in has a token under one key but maybe none in the user record, and the other login paths probably store theirs elsewhere again. I am making AppSettings.token the one home for the user's token. LoginBlock sets it, TokenUtil returns it, and the splash screen reads AppSettings.token.orEmpty(). The empty-check still chooses between running login first and loading user info right away. I am removing getToken() from VipPreferences so that no caller can fall back to the old key. Keeping it as a thin wrapper would hide which store is the real one.

Other code still needs a look. The SMS, one-key and third-party login paths should all write AppSettings.token. The push bind now passes PaySdkCore.getToken(), and I need to confirm that it reads the same value. Sign-out has to clear the token. Tests should cover several things. After the first start, the visitor token matches a server user, and that user's info loads, with nickname stored and VIP state false. The web bridge passes the token through. After sign-out, settings shows a visitor again.